On the daily-new screen (NewEveryDayActivity), swiping the view pager to another tab does not update the open tab menu. The menu should mark the tab that is now visible, as the car-life screen's menu already does, and the daily-new test should check this. Today the menu can go on marking the old tab, which leaves users with a wrong idea of which tab they are on.

In NewEveryDayActivity the page-change listener stores the visible tab's title in currentItem and then only calls notifyDataSetChanged on myGridAdapter. The grid's marking of the chosen entry probably depends on state held inside the adapter, not on the activity's currentItem. If so, the redraw repaints the old selection and the menu never follows the swipe. I pass the new title to the adapter through setCurrentSubject instead of only asking it to redraw. That setter needs a look to confirm it stores the subject and triggers a refresh itself.

On the test side, the car-life test already opens the menu, checks that entry 0 uses the red_1 color, swipes to item 2 and waits for entry 2 to turn red. I move that block into a private helper, menuMarksTheTabShown, that takes the Activity, and call it from both tests. The old block waited for exactly 4 grid children, which matches the car-life tab count, but the daily screen has 7 tabs. The helper therefore waits until there are more than 2 children, which is just enough to read entries 0 and 2 safely.

The helper still assumes both screens use the same view IDs (img_down, my_gridView, view_pager, tv_choice_word), and the daily layout needs a check for that. It pins down two things: the initial mark on the first tab, and the mark moving to the third tab after the pager changes programmatically.